The proto history screen builds its network clients and wires its click handlers through helpers whose names say nothing: a logging object with a numeric level, a client helper, a builder helper and a service-creation helper. Nobody can tell from the code which timeouts, interceptors or parser settings are in force, and the screen no longer matches sibling screens in the same package that are being moved to plain OkHttp, Retrofit and Gson. I want this screen's three list requests and its tap handling written in that readable style, with the same requests, timeouts and single-tap behaviour as today.

Today the bet list, the filtered bet list (order, page, pageUnit of 10) and the round list each repeat the same setup. A logging object is made by `jf.b_2(0)` and its field `b` is set to 4. `androidx.activity.result.c_2.h(ApiInterceptor(), logging)` returns a client builder, and `b(5L, TimeUnit.MINUTES)` is called on it. Then `androidx.fragment.app.n_2.f(clientBuilder, 30L, unit, unit)` takes that builder and returns a Gson. After that come `ApiBuilders.newBuilder(baseUrl)`, an assignment of `we.x_2(clientBuilder)` into the builder, a converter from `of.a_2.d(gson)`, and `ServiceCreator.create(...)` to get the interface. The callbacks are typed `nf.d_2<we.f0_2>` and the tap handlers use `clicks`.

The problem is readability, not a visible failure. The names are unclear, so each step has to be inferred from its arguments. Level 4 on the logger is probably full body logging, and the lone minutes call is probably the connect timeout. The Gson helper probably applies the two 30-second values as read and write timeouts before returning a lenient Gson. I'll confirm each of these against the helpers before relying on them. Sibling files in this package, such as the match pattern view, the predict collect screen and the inquire screen, are being rewritten with these same mappings, so I'll use them too: an `HttpLoggingInterceptor` at `BODY`, an `OkHttpClient.Builder` with `RequestInterceptor` then the logger, `connectTimeout` of 5 minutes, read and write timeouts of 30 seconds, `GsonBuilder().setLenient()`, and a `Retrofit.Builder` with the base URL from `ServerConfig`, the built client and a `GsonConverterFactory`. `ApiInterceptor` gives way to `RequestInterceptor`, which the siblings use; I need to check that it adds the same headers. `DateUtils2` comes from `app.util2`, and `clicks` becomes `setOnSingleClickListener` from `app.ui`.

A shared factory for all three calls is tempting, since the code repeats itself three times. I'm keeping the setup inline, in the same shape the sibling files use, so the conversion can be checked side by side against them. Pulling it into one helper can be a separate step once every screen uses the same form.

Order matters in two places. The read and write timeouts have to be set on the builder before `clientBuilder.build()` is passed to Retrofit, so the Gson is created in a `run` block that sets them first. The request interceptor goes ahead of the logger so the logged requests include whatever it adds. The `as IBetList` style casts become redundant after `create`, but they are harmless. The callback bodies still call `requ.a` and read `response.c`. These need a look against the Retrofit `Call` and `Response` types now named in the signatures, in case they are meant to be `enqueue`, `errorBody` and so on. Empty `onFailure` handlers are left as they are.

`setOnSingleClickListener` has to behave the way `clicks` did for the back button, the round and sort sheets and their rows, the hit toggle and the my-history button. I'll check that it suppresses rapid repeat taps the same way. Otherwise the hit toggle could flip twice and send the wrong sales flag in the next filter request.

A test should pin down the built client: a 5-minute connect timeout, 30-second read and write timeouts, the request interceptor ahead of a body-level logger, and the configured base URL. It should also check that each of the three services parses a slightly malformed JSON body leniently. A UI check should confirm that a fast double tap on the hit toggle changes its selected state only once.